The URL history details file should keep growing through a single day until it reaches 1 MB. Right now it is almost never appended to: each write starts the file over and rewrites the stored date. This loses earlier entries from the same day.

Right now, when detailsFile exists, the code compares `now`, a day count, against the "UrlHistoryDate" preference divided by 86400000. That preference is only ever written from `now`, so it already holds days. Dividing it again almost always gives 0, and the comparison passes only when `now` itself is 0. In practice the else branch runs every time. It rewrites the date and leaves `append` false, so the file is rewritten and nothing builds up over the day. The fix is to drop the division and compare `now` with the stored value directly. I keep the day unit and do not switch to storing milliseconds, because other code may read the preference and existing stored values are already in days.

Edge cases. On the first run after this change, the stored value from earlier runs is the day count of the last write, so appending starts at once if that write was today. A missing preference defaults to 0, which never equals a real day. That means the first write stores the date and does not append. The 1 MB limit on `detailsFile.length()` stays as it is. A test should check three cases: a second write on the same day with a small file appends; a write on a new day does not append and updates the date; a file of 1 MB or more on the same day does not append.